The chat module's data-binding mapper is not registered in the collected list of this mapper, so chat layouts are not resolved through it. Chat is now part of the build and its bindings should be found like those of the base and contact_common modules, which this mapper already registers.

Right now the mapper's list of dependent mappers adds com.cyvano.base.DataBinderMapperImpl and com.cyvano.contact_common.DataBinderMapperImpl directly. Chat is left as a commented-out line saying the module is out of the build and that the app-level mapper adds it by name. Chat is coming back into the build, so I want its DataBinderMapperImpl registered directly here, the same way base and contact_common are. The lines for billing, callkit, chat_common and contact stay commented out.

The chat module itself does not come back whole. In its own mapper, a set of binding imports, the Business* fragments and ChatInputmoreFragmentVoiceBindingImpl among them, is commented out because those bindings, and for the Business* ones their layouts, are not written. Its layout-id mapping probably needs the same pruning so that it never builds a missing class. I still need to check whether the app-level mapper also adds chat by name, because that would register it twice. A test should check that a chat layout resolves to its binding and that a layout that was pruned does not.